The combining function in PersonlisedDietPlanPresenter gives its per-meal calorie totals meaningless parameter names: integers, integers2, integers3, integers4. A reader cannot tell which value is breakfast, lunch, snacks or dinner without tracing the "..._diet" labels passed to the view. The parameters should have names that say which meal each total is, so the method can be read and checked at a glance. Behaviour must not change.

The call method receives six Integer totals. The first four are named integers through integers4. Each is passed to mDietPlanView.totalCalorieDietType with a label: "breakfast_diet", "lunch_diet", "snacs_diet" and "dinner_diet". The fifth, calorie, goes out as "exercise_plan", and morning_plan goes out as "morning_diet". The return value sums the four meals plus morning_plan and leaves out exercise, as the comment says. The only way to know which slot is which is to cross-read the labels. I'll rename the four to breakfast, lunch, snacks and dinner, in the same order, so every label and the sum line up with their names.

I'm keeping the "snacs_diet" string as it is, because the view probably matches on it and changing it would change behaviour. I'm also leaving calorie and morning_plan as they are, and the subscribeOn/observeOn chain untouched. Since this is a local rename inside one anonymous function, nothing else needs updating. A test should confirm that each meal total still reaches the view under its own label and that the returned sum still excludes the exercise value. Similar renames in other classes, such as the recipe quantity watcher and the macros chart, follow the same idea.